The splash screen's timer task and handler have misleading names. The task it schedules 1.5 s after each resume is called a scan task, but it only holds the splash for a short delay. The handler name does not say which screen it serves. Across the project, names should say what the code does, so readers are not misled.

Today VideoPlayerStartScreen creates a new Timer in onResume and schedules a ScanTask on it after 1500 ms. onPause cancels that timer, so the task never fires while the screen is paused. The class also keeps a StartHandler field. The task is not a media scan. A scan may or may not start later, as the class comment says, so "ScanTask" reads as if each resume started a scan. I'm renaming the task type to StartDelayTask and the handler type to StartScreenHandler2. The handler name is awkward, and the "2" suffix is unclear, but it ties the handler to this screen. Behaviour stays the same: same 1.5 s delay, same cancel in onPause, and suppressRestart is still set on resume.

The two classes have to be renamed where they are declared, and any other users need a look. The class comment and the onPause comment mention the task by name, so they change too. This is part of a wider cleanup that also narrows lifecycle overrides to protected in other activities. A compile plus a check that the delayed start still fires once per resume, and not after pause, is enough.